Exporting the configuration crashes with a NullPointerException when a query hands the XML writer a null cursor for playlists, EPG sources or UDP proxies. When there is no cursor, export should still succeed and write that section as an empty element.

Each of the three append methods in ConfigXmlWriter creates its section element, attaches it to the root, and then loops on cursor.moveToNext(). A content-resolver query can return null, and then that loop call throws. The smallest fix is to guard the loop condition with cursor != null. The section element has already been created and appended before the loop, so a null cursor still produces an empty Playlists, EpgSources or UdpProxies element, which keeps the document shape stable for the importer. Column indices are probably looked up from the cursor before the loop. I still need to check that those lookups do not also dereference a null cursor, and guard them if they do.

Separately, the importer's max and min access-time helpers never close their cursors, so I close them after reading. For the test, I build a document with all three sections given null (and 0 for the proxy id). I then save it and assert that the file ends with the three empty self-closed elements just before the closing IptvConfig tag.